Two download problems need fixing. A record is marked successful whenever ACTION_DOWNLOAD_COMPLETE arrives, even when DownloadManager reports a failed download. And download URLs that carry a port or a query string are mangled, because their ":", "?", "&" and "=" get percent-encoded. Failed downloads should stay unmarked, and such URLs should reach DownloadManager intact.

Right now DownloadCompleteReceiver treats the broadcast as proof of success. It sets the record to SUCCESS and reads the package name from the file path, though a failed download leaves no usable file. I'll have it check the owner's status for the download id and return early unless it is DownloadManager.STATUS_SUCCESSFUL. The broadcast fires on failure too, so the status is the only reliable signal. Separately, DownloadManagerHelper runs each URL element through URLEncoder with GB2312. That turns spaces into escapes as intended, but it also escapes the port colon and the query delimiters. Writing a full URL parser seems too heavy, so I'll put those four characters back after encoding and keep spaces escaped.

Tests have to play DownloadManager's part more faithfully now. In this test's finish helper, and in the Example loop, the shadow request's status is set before the broadcast. Example marks downloads without a file as STATUS_FAILED. The service test should pin down that a URL with a port, a space and a query becomes "http://store.example:8080/apps/my%20app.apk?v=2&lang=en". Example should also show that a failed download is not recorded as SUCCESS.